The builder interface for the search share row uses setter-style names (setStockListInfo, setKeyWord, setNightMode, setPosition and the two listener setters). These do not match the names the rest of the code expects for these row attributes, so the model, the builder and the call sites disagree and the row cannot be configured consistently. The six attribute methods should use the names the callers rely on, and behaviour should not change.

The interface today names the per-row attribute methods with a "set" prefix: setStockListInfo, setKeyWord, setVisibilityChangeListener, setItemClickListener, setNightMode and setPosition. The builder methods for these attributes probably need to carry the same names as the matching attributes on SearchShareModel, and the model and its callers probably use the bare names. I rename the six methods to item, keyWord, visivilityChangeed, itemClickListenner, nightMode and position. Two of these are spelled oddly. I still use them exactly as they are, because they have to match the existing attribute names character for character. Correcting the spelling here alone would break the match, so that would be a separate rename across every place the names appear.

The framework-level methods keep their "set" prefix: setVisibilityChangedListener and setModelUnboundListener, plus the other builder methods I leave alone. Only the attribute accessors change. Parameter types stay the same. The doc comments stay too, including the notes that keyWord and position take part in equality. I still need to check that the model class and the generated implementation declare matching methods, and update every call site that chains the old setter names. A useful test builds a row through the renamed methods and checks that each value reaches the model. It should also check that changing only keyWord or only position makes the model compare as not equal.